When a work's video fails to upload on the publish-work screen, the screen gets stuck. The progress ring keeps spinning, the dialog stays open, and the user is never told what happened. The same thing happens if the server call that registers the video fails with a network error. A failed upload should clear the progress ring, close the dialog and tell the user that the upload failed, so they can try again.

Today the OSS success callback only acts when the status code is HTTP_OK. In that case it posts the URL to the handler, because OSS callbacks are not on the main thread. Any other status falls through silently. The OSS onFailure callback only logs the client and service exceptions. Neither path touches progress_round or dialog, so both stay visible forever. The server registration call's onFailure also only shows "网络错误" and leaves the ring and dialog up.

I'll make the non-200 branch delegate to onFailure with null exceptions. That keeps a single failure path, and the existing null checks on the exceptions should keep the logging safe. In onFailure I'll hide progress_round, dismiss the dialog and show "上传失败" inside runOnUiThread, since this also runs off the main thread. The HTTP onFailure probably already runs on the main thread, since it calls SimplexToast directly. There I'll just hide controller.progress_round and dismiss controller.dialog before the toast.

The test picks a video file that no longer exists, so the OSS upload fails. After waiting for idle, it asserts that progress_round is GONE and that the latest toast is "上传失败".